When no matching frame files exist for a random-frame animation, the options list ends up empty, and preparing or updating the animation then crashes. A missing frame set should leave the animation doing nothing rather than failing, so a config without frame images does not break everything.

The constructor collects name/key pairs into `options` only when `MathUtil.exists` finds the file, so the array can legitimately be empty, as the comment there already admits. `prepare` then reads `options[index][0]` and `options[index][1]` with `index` at 0, which fails on an empty array before any sprite is made. Later, the update path blends the config into `pose` and, whenever `pose.alpha > 0`, calls `frame.setTint`. If `prepare` never set a frame, that is a null dereference.

I'll have `prepare` return early when `options.length` is 0, leaving `frame` null and `frames` untouched, and I'll add a `frame != null` check beside the alpha test so nothing is tinted or shown. Inventing a placeholder sprite would mean making up an asset, so returning early seems simpler. The comment should say that only `createAnimation` still needs an option; that path probably still needs a look. A test should build the animation with no existing frames and check that prepare and update run without throwing.